The user feedback screen no longer matches the shared UI components it builds on. Its calls to the action-bar scaffold, the feedback text field and the theme button use parameter names those components do not declare, so the screen does not build. I want it to work again as before: the "user feedback" title with a working back button, a hint above a 200-character text box that updates the feedback, and the submit button pinned at the bottom.

Right now `FeedbackScreenContent` calls `PWActionBarScaffold` with `rightMenu`, `backClick`, `contentContent` and `bottomContent`. It calls `PWFeedbackTextField` with `maxWord` and `text`, then passes the change callback as a trailing positional argument after named ones. It calls `PWThemeButton` with `text`. The sibling screens (product detail, language setting, wallpaper) are being aligned to the same scaffold names: `snackbarHostState`, `title`, `onBack`, `content`, plus `btnText` on buttons. So the cause is probably call sites that drifted from the component signatures, not a behaviour bug. I'll pass `title`, `onBack`, `content` and `bottomBar`. On the text field I'll use `maxCharacter`, `inputTextStr` and a named `onTextChanged`, since a positional argument after named ones depends on parameter order.

The list body also needs a look. It places `FeedbackTopContent` and a `FeedbackButtonContent {}` with an empty click as list items, which puts a dead button in the scroll area. I'll replace them with a hint item and a spacer item taken from `ComposableSingletonsFeedbackScreenKt`. That name is unusual and unclear, so I should confirm those two lambdas exist and render the intended hint and spacing. The rest keeps its current shape: the `LazyColumn` padding, the 310.dp field height, and the submit button's `R.string.submit` label and click body. The test should check that the screen compiles and shows the title, and that back calls `onBackClick`. Typing should set `userFeedbackUiState.feedbackBean`, and input should stop at 200 characters.